On the other-login screen, the employee-ID login branch stores the organisation ID from the first input field in a variable named `cardPass`, a name borrowed from the card-login branch. This makes the argument order easy to misread. The variable should be named for what it holds, with login behaviour unchanged.

In the `TYPE_LOGIN_EMPLOYEE_ID` branch, the text of `etCardNum` is read into `cardPass`, the same name the card branch uses for the card password. Here that field actually holds the organisation ID: the toast says "请输入归属组织ID或工号", and the value goes to `mViewModel.checkEmployee(staffNum, cardPass)` as the second argument. The comment already warns that the staff number comes first, the reverse of the on-screen order. A misleading name at exactly that call is an invitation to swap the arguments later. I'll rename the local to `enterpriseId` everywhere in this branch: the empty check, the argument, and the read.

I'm deliberately not reordering parameters or changing `checkEmployee`'s signature. The call order stays the same, and I keep the comment about the ordering. I'm also not renaming the view ID `etCardNum`, which is shared with the card layout and would touch other files. Since behaviour is identical, the useful test is a check that staff number and organisation ID reach `checkEmployee` in that order, and that the toast appears when either field is empty.